The sync client fails on files whose names contain characters such as &, #, spaces or non-ASCII text. When it asks the server for file info or downloads a file, the path sent in the query string gets truncated or misread. Those files are then compared wrongly, or never synced at all. Sync should work for any legal file name, with the server seeing exactly the relative path the client means.

Today SyncClient builds the fileinfo and download URLs by concatenating the relative path straight after "path=". The path has first been through encodePath, to get a unix-style relative path, but it is probably not percent-encoded for a query component. So an & in a file name starts a new parameter, a # begins a fragment, and spaces or Chinese characters depend on how the HTTP layer copes with them. The fix on the client side is to run the relative path through URLUtil.encodeAll before it goes into either URL. I use encodeAll and not a looser encoder because reserved characters like & and # must become percent escapes too. The md5 parameter stays as it is.

Encoding alone is not enough. The server actions read the path with getParam, which decodes the whole query string first, so an encoded %26 turns back into & and the path is cut off again. The server has to parse the raw query and decode only the value, and that needs checking in both the download and fileinfo actions. A test should sync files whose names contain &, #, spaces and Chinese characters, in the root and in a subdirectory, and check the contents arrive intact in both directions.